The plugin's method-call handlers put an explicit cast on every `call.argument(...)` read, such as `(String)` or `(Integer)`, even though the value is assigned straight to a typed variable or passed to a typed parameter. This is noise, and the IDE and lint flag it as a redundant cast. Clean these reads up in the DLNA plugin and the app-info plugin so that behaviour stays exactly the same.

Right now each argument read in `DlnaPlugin` (appId/appSecret in Init, ip/name in selectDevice, time in seek, url/headers in `startPlay`) wraps `call.argument(...)` in a cast. `MethodCall.argument` is generic, `<T> T argument(String key)`, so the type is inferred from the target. The cast adds nothing, and the checked cast at run time still happens at the assignment either way. If dropping the casts changes anything, it is only the exact point where a wrong type would fail. A wrong type throws ClassCastException at about the same place, and a missing key still gives null. The seek path keeps its null check on `time`, so an absent "time" still does nothing.

I keep the values in typed locals instead of inlining them, because the Init and selectDevice values must be read on the calling thread before the worker thread starts. `AppInfoPlugin` has the same pattern with arguments passed straight into typed methods, so I clean those up too. Inference from the parameter type covers them. No test should be needed beyond confirming the build compiles. A quick check that seek without "time" and Init with valid strings behave as before is enough.